Dialogs whose editors are bound to validating panels only check their input when someone triggers a check, not as the user types. An error therefore stays shown and OK stays disabled even after a valid value is entered. Each edit to a bound field should re-check the form right away.

FieldBinder currently keeps a list of Binding pairs and has each panel check its editor's value when the whole form is checked. Nothing hooks the editor itself, so typing into a bound field triggers no check. A dialog such as MimeTypeDialog leaves OK in whatever state it was last set to. MultiEditorDialog has a separate listener that subclasses must remember to add to each editor. That is easy to forget, and it duplicates the binding.

I'll let the binder take an optional EditorListener and attach it in bind() through editor.addListener. The no-argument constructor keeps the old behaviour, and the listener may be null, so bind() has to guard against that. The callers then pass what they need: MultiEditorDialog passes revalidate(), and OperationDialog passes onDialogEvent plus canApply(). Whether register() should also attach the listener still needs a look. The test should open MimeTypeDialog, type a valid custom type and then clear it, and expect OK to go disabled, then enabled, then disabled again.